The pull-to-refresh header, like the tab bar, tab layout, menu item view and arrow drawable around it, is full of bare framework numbers. Visibility is set with 0 and 8, layout sizes with -1 and -2, RelativeLayout rules with 12, 13, 15 and 0, gravity with 17, orientation with 1, and rotation pivots with 1. Nobody can check these values without looking them up, and the comments that explain them drift out of date. I want the header to read in Android's own named terms, so the intent is plain, while its layout, animations and behaviour stay exactly as they are now.

The header sets visibility in several places. setArrowVisibility compares against 8 and clears the arrow's animation in that case. forceRefresh, showLoading, resetState, applyState, the three text helpers and the update-time code pass 0 or 8 around. The constructor builds a bottom-aligned container, a vertical, centred text column with id 273, and an icon holder that sits to its left and holds the progress bar and arrow. Two RotateAnimations with pivot type 1 and fillAfter turn the arrow through 180 degrees. The code works. The problem is readability only, and a comment has to explain that "rule 12" means align to the parent's bottom.

The numbers map directly onto framework constants. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. For RelativeLayout, rule 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, and 0 is LEFT_OF. -1 as a rule subject is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER, orientation 1 is LinearLayout.VERTICAL, and pivot type 1 is Animation.RELATIVE_TO_SELF. Each swap is a compile-time constant with the same value, so the behaviour cannot change. I need imports for Gravity and Animation, while View and RelativeLayout already appear. LayoutParams here resolves to RelativeLayout's params, probably through the file's imports, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them through that name is fine.

I could replace LEFT_OF with START_OF, or give 273 a named id or use generateViewId. I am not doing either. LEFT_OF is the exact meaning of 0, and START_OF would change behaviour in right-to-left layouts. Renaming or generating the id would go beyond a pure readability pass, and 273 is only used inside this constructor, so I leave it alone. The `state == 1` check in applyState is an app-level state value, not a framework constant, so it also stays as it is.

Once named constants are in place, the comments that decoded the numbers are no longer needed. I keep the parts that explain why: why the content is bottom-aligned while the header is pulled, and that the arrow turns about its own centre and holds its final pose. The line saying that pivot type 1 means self-relative can go. Other comments in the file stay.

The same cleanup should go through the neighbouring widgets at the same time, so the package reads the same way throughout. In TabBar that means MATCH_PARENT, HORIZONTAL orientation, and GONE/VISIBLE. In TabLayout and MenuItemView it means the LayoutParams constants. ViewIds should use VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and ArrowDrawable should use Color.BLACK instead of 0xFF000000. In TabBar the comment about weight 1 still says "-1 fills the bar height", which is slightly stale, and I should look at it again.

No runtime check can tell the two versions apart, because every replaced value is identical. The best check is that the code compiles, plus a quick look at the header that confirms the layout is unchanged. If tests exist, they should check that showLoading hides the arrow and shows the progress bar, that resetState does the reverse, that setting the arrow to GONE clears its animation, and that the container still sits at the parent's bottom.